The sticker shop's observer classes implement an unclear interface, `g.q.u`, and read a field named `type` on the catalog entities. Both need to use the standard Android lifecycle observer type and the entity's real field names, so the shop code builds and is readable.

Right now SelectedEntryObserver implements `g.q.u<List<StickerCatalogEntity>>`, a name whose meaning is unclear. It then picks the preview URL by checking `entity.type == 0`. When that holds it uses thumbPath as is. Otherwise it builds the URL under the CDN base. I'm switching the interface to androidx.lifecycle.Observer, which the LiveData in PosterShopFragment probably expects. The entity field also needs a descriptive name, and posterType is the one I want. The sibling BackgroundListObserver gets the same treatment, using freeType on StickerStateEntity. The adapter and fragment are being moved onto Glide, WorkManager and the usual RecyclerView names in the same pass.

I only rename the field in the check and keep the branch logic as it is. Type 0 still uses thumbPath directly, and every other type still goes under the CDN prefix. StickerCatalogEntity needs a look to confirm that posterType exists there. Any other readers of the old field need updating too. A test should check that a type-0 entity yields thumbPath unchanged and that any other type gets the CDN-prefixed URL.